The test helpers for reading a view's text, reading the last request sent for a backend command code, and opening the next started activity sit in the map-specific test runner. Yet tests outside the map screens need them too. They belong in the shared app test runner so every screen's tests can use them.

VoiceSearchTest reads the search box text with MapRun.text and the last "85101006" request with MapRun.last. Neither is map-specific. The same holds in CruiseTest, SearchParkingTest, ParkDetailTest and ParkingListTest, some of which also use MapRun.next, and CruiseTest MapRun.sent. I could leave them in MapRun and have non-map tests depend on it, but that ties unrelated tests to map setup. AppRun already carries general helpers like settle and storedCustomer, so text, last, next and sent fit there. The genuinely map-bound calls stay on MapRun, among them startAt, giveBack, nextForResult, fix, card, drag and parkingMarkers.

In this file I need to import com.evmetix.parking.zhangzhou.AppRun and switch the text and last calls. The other test files change the same way. MapRun's own definitions of these helpers probably need removing or delegating, which I still have to check. The test's assertions stay the same, and each suite should still pass once it points at AppRun.